Every call that sends a request to the device through `client.command` has to downcast the reply to the same class as the request, for example `(Remote.OptionValueGet) client.command(new Remote.OptionValueGet(...))`. There are dozens of these in the menu code and more in the pairing code. The casts repeat what the request already says. A mismatched cast still compiles and only fails at runtime. The reply should come back already typed as the request's class, so callers need no cast. Null handling and the success checks must behave exactly as they do now.

Today `MenuManager` wraps each device operation (menuEnter, menuExit, menuDown, menuUp, the label, type, value, date, time, cycle, phone and multiple getters and setters, and eraseCommand) in the same shape. It builds a `Remote.X` request, passes it to `client.command`, and casts the result back to `Remote.X`. It then checks for null and reads a reply field such as `okRep`, `child_idRep` or `resultRep`. The cast is always to the request's own class. That tells me `command` already hands back an object of that class and only its declared return type is too loose.

The methods declare `IllegalAccessException` and `InstantiationException`. So `command` probably builds the reply reflectively from the request's class, which fits the reply always matching the request type. I plan to make `command` generic in the request type, so its return type is inferred from the argument and the call sites can drop the casts. I could instead pass a separate `Class<T>` token or write one typed wrapper per command. Both would add a second source of truth next to the request object, which already carries the type. The casts themselves are the problem: a copy-paste slip like casting an OptionTimeGet request's reply to OptionDateGet compiles now and only fails when it runs.

Behaviour must not move. Every caller already treats a null reply as failure or "no value", and that stays. The success conditions stay as they are: `okRep` equal to 0xFF for most commands, `resultRep` equal to 1 for the PIN check, and `selRep` not equal to 0 for the multiple getter. `menuUp` still chains into `menuDown` with `parent_idRep`, and `menuNext` keeps its own handling of a reply naming `sel`. The only change in this file is the declared type of the expression.

The pairing code in `AuthUtility` calls an overload of `command` that takes an extra argument (`1`) inside its retry loop. That overload needs the same generic treatment, or the `Remote.PairRequest` cast there cannot go. While I'm in this area I'll also tidy two related casts. `menuDown((byte) id)` in `ElementFragment` can drop its cast if `id` is already a byte there, which I still need to confirm. The repeated `((Bundle) getItem(position))` casts in the `MenuElement` adapter can go if that adapter is parameterised on `Bundle`, which also needs a look before I remove them.

One point needs care. A generic method that returns `T` built by reflection will likely need an unchecked cast inside `command` itself. That is acceptable because the cast happens in one place and is tied to the argument's runtime class. It also matters that nothing calls `command` with a supertype where the reply class would differ. I'll check the remaining call sites for that.

For tests, compilation of all the call sites without casts is the main check. Beyond that, a test of `command` should pin down two things: a reply for a given request type comes back as an instance of exactly that type with its fields populated, and a missing reply still yields null rather than throwing. A couple of `MenuManager` checks should confirm the unchanged success rules, such as 0xFF versus other `okRep` values and `resultRep` 1 for the PIN.